On the refund application screen, the submit button does nothing real. It jumps straight to the result page without sending anything. It also never checks that a return type was chosen. Whichever type and reason the user picks only changes the text shown on screen. Those choices are not kept.

Submitting should check the form first. If no return type is chosen, it should show the "please choose a return type" message. Otherwise it should send the refund with the chosen type, the chosen reason and the message text. On success it should report that the refund application succeeded. Today users only think they have applied.

Right now the submit branch of the click handler in RefundApplyActivity calls NavigationUtil.toRefundResultActivity. No request is ever made. The two picker listeners only call setText on refundTypeView and refundReasonView, so the values the user picked are lost. The activity already has refundType and refundReasonType fields and imports ApplyRefundCallback. So the real fix is to send the submit button to a doSubmit() routine that validates the form and makes the apply-refund call through AppModule. The navigation import then becomes unused.

For the pickers, the return-type dialog's positions are the type ids, so I store pos into refundType and leave the value as a label. The reason picker stores pos into refundReasonType the same way. I keep the existing rule that an empty value leaves the current state alone. The type and reason fields now change together with the label, so they can't drift apart. It's worth checking that the reason dialog's positions line up the way the type dialog's do.

doSubmit needs an "unset" state for refundType. That way a submit with nothing chosen shows the pls_choonse_return_type toast and sends nothing. On success it should toast refund_apply_suc instead of opening the result activity. The test should cover that order. First it pins the toast when submitting with no type. Then it picks type and reason, fills rt_return_msg, and submits. Last it reads the refund detail from the backend and checks that refundReason is "不想要/不喜欢" and refundType is 0.